In the Favorite speaking exercise, the speak button still responds while the screen is moving to the next question. During that animation delay a user can tap speak again, which can grade an answer twice or skip ahead. The "at least" exit dialog can also be closed with Back or an outside tap, which leaves the activity in a confused state. Taps during a transition should be ignored, and the dialog should only close through its own buttons.

Right now, once an answer is graded, the activity plays a flash_next_1 animation on qView. It then posts a delayed Runnable that calls setQuestionView, sets info to "Pronounce the Answer:" and plays flash_next_2. On the wrong-answer path there is a longer wait through anim3, so the correct pronunciation can finish first. For that whole stretch the speak button stays live. A second tap can start another recognition or grading against the question that is about to be replaced, and a second delayed advance can then stack on top of the first.

The simplest guard is to disable speak just before the delayed handler is posted and re-enable it inside the Runnable, right after setQuestionView. That has to happen on both paths: the nested anim3/anim2 path for wrong answers and the direct anim2 path for correct ones. I prefer this to a separate boolean flag because the button's enabled state already blocks taps and gives visual feedback. The writing activities get the same treatment with their check button, and there the Enter-key handler also checks isEnabled, since a key listener bypasses the disabled state. Here speak probably has only a click path, but that still needs a look.

For the exit dialog built from favorite_at_least, I'll call setCancelable(false) so Back and outside touches no longer dismiss it. A test should check that speak is disabled right after an answer on both paths and enabled again once the next question appears. It should also confirm that the dialog survives a Back press.